The unit conversion helpers that turn rectangles into rounded EMU values still build their results through a factory method. The rectangle type is now used directly across the EMF+ reading code, so these helpers should create RectangleF2 the same way everywhere while returning the same left, top, width and height.

Today rectToRoundedEmu and rectToPointsAtDpi both build their result with RectangleF2.fromLeftTopWidthHeight. The first passes the left, top, width and height of the input, each put through pointsToRoundedEmu. The second casts dpiPixelsToRoundedEmu of each rounded component to float. Nearby code, such as the ConditionalSerializer record reader, now declares its bounds as RectangleF2. So I want these helpers to build the rectangle straight from the class, matching the direct-construction style, and not go through the static factory.

The risk is argument order. I am assuming the RectangleF2 constructor takes the same (left, top, width, height) order as fromLeftTopWidthHeight. I need to check that, because if it takes right and bottom instead, every converted rectangle would come out silently wrong. The converted values themselves do not change. Any other callers of fromLeftTopWidthHeight probably need a look too. A test should build a rectangle with a nonzero origin, pass it through both helpers, and check that each field equals the expected rounded EMU value.